The collection helpers in CollectionFactory are hard to read and review. Parameters and locals carry meaningless names like i, j and f. Variables are reused for unrelated purposes. An error message is assembled piece by piece with a StringBuilder. The small-set cases copy array elements into throwaway locals before adding them. There is also a redundant array cast. I want these methods (mapFromArrays, setFromArray, newMap, newSet) rewritten so their intent is obvious at a glance. Every result, threshold, load factor and exception message must stay exactly as it is today, because callers depend on that behaviour.

Today mapFromArrays stores keys.length and values.length in i and j. It compares them and builds the mismatch message with a StringBuilder. It then reassigns i to keys.length, branches on it for the empty and singleton cases, and finally reuses j as the loop counter. It works, but a reader has to track that i and j change meaning partway through. setFromArray switches on a copied length. It casts elements to Object[] for Collections.addAll, which is redundant. In cases 2 to 4 it reads each element into a local named first, second and so on before creating the set and adding them. newMap and newSet take a parameter called i, and newSet calls its load factor f. None of this is wrong. It is just noise that hides the actual rules.

I'll read keys.length and elements.length directly at each use instead of caching them, since array length is a field read with no cost. I'll give the loop in mapFromArrays its own int declared in the for header. The mismatch message becomes a single concatenation producing the same text: "Key and values array lengths not equal: " followed by the key count, " != ", and the value count. I'll rename the parameters of newMap and newSet to capacity and the float to loadFactor. The comment in newMap that mentions i needs rewording so it no longer names a variable that doesn't exist.

For the small cases in setFromArray, I'll create the set first and add elements[0], elements[1], and so on directly. The old code read the elements before calling newSet. Reading an array element has no side effects, and the switch already guarantees the index is in range, so the new order changes nothing observable. Insertion order into each set stays the same too. Dropping the Object[] cast is fine because elements is already an array and the target Set is raw. I considered collapsing cases 2 to 4 into the default branch, since the comment says they build the same kind of set. I'll leave that structure alone, because the goal here is readability without reshaping control flow.

The edge cases to keep intact are these. The length check must still run before the empty check, so two arrays of different lengths still throw even when one is empty. Zero entries must still return Collections.emptyMap(), and one entry must still return the singletonMap. newMap must still use ArrayMap up to and including 256 and HashMap with load factor 1.0 above that. newSet must still cut over at 128 when standardLoadFactor is set and at 256 otherwise, using 0.75 only for the flagged HashSet. Null arrays still fail on the first length read, as before.

The related topics provider classes get the same treatment: clearer parameter names and direct expressions in place of pointless temporaries. None of those renames change signatures in a way callers see, since Java parameter names aren't part of the call contract.

A test should pin down several things. The exact IllegalArgumentException message for mismatched lengths. The empty and singleton returns. Map contents for a few entries. The concrete set and map types on both sides of the 128 and 256 boundaries, including newSet(200, true) versus newSet(200, false), as the doc comment describes. That setFromArray results for sizes 0 through 5 contain the right elements and reject modification.